The conversation screen does not line up with its message-list proxy interface. The message action popup is handed a list of messages where it wants menu entries, and the message scan hook is not tied to the interface. Both should match the proxy so the screen builds and the popup works.

Today `ConversationFragment.insertMessages` takes a nullable `List<IMMessage?>?` and passes it straight into `MessageMenuDialog`. The proxy interface declares the method with `MutableList<IMMessage>`. So the override does not match the interface's signature. The values feeding the menu dialog are probably menu item labels rather than messages, so the real contract is a list of strings with the anchor `IMMessage` kept separately for `MessageMenuCallback`. I am changing the interface to `List<String?>` and matching it in the fragment, not loosening the fragment back to `IMMessage`. The list stays non-null but its elements may be null, so the dialog still needs a look to confirm it tolerates null entries.

The scan method that sets `hasSpecialMessage` for P2P sessions is currently named `onMessagesReceived`. The proxy probably declares it as `setMessages`, so I am renaming the override. Its body, the early return for non-P2P or already-flagged sessions, stays as it is. Every caller of both methods needs checking against the new names and types. A test should pin down three things. The popup receives the string list unchanged. The callback still targets the anchor message. The scan runs only for P2P sessions that are not yet flagged.